On the registration screen, the loading dialog stays on screen after a verification-code request or a registration request returns, whether it succeeds or fails. The user is stuck behind the spinner. The dialog should close as soon as the server responds. The password-recovery screen has the same problem and needs the same fix.

In UserRegister1Activity, both UserHandler.acRegisterCode and UserHandler.acRegister take a RequestCallBack. The onComplete of that callback reads responseInfo.result and branches on getState(), showing a Toast with getMsg(). It never dismisses the progress dialog that was probably opened before the request started. Nothing else in the callback closes it, so it stays up. The simplest fix is to call closeDialog() first thing in each onComplete. That runs before the state check, so the dialog closes on both the success branch and the error branch, and I don't have to repeat the call in every branch. UserFindpwdActivity has the same two callbacks and gets the same treatment.

One edge case remains. If the request fails, responseInfo or its result may be null. Dismissing the dialog first at least clears the screen before any dereference, but I still need to look at how HttpException and errorMsg are handled. I should also check that closeDialog in BaseActionBarActivity copes with a dialog that is not showing. A test should confirm that the dialog is gone after both a state-0 response and a non-zero response, on both requests.